The register list adapter no longer builds against the current ItemRegisterBinding. The text view in the item layout now has a different id, and the binding's inflate entry point has changed. The adapter needs to match the binding again so each wanted-list row still shows its text.

RegisterAdapter.onCreateViewHolder calls ItemRegisterBinding.inflate(LayoutInflater.from(context), parent, false). RegisterViewHolder then reads binding.tvRegisterTabel into its textView. The binding for this item no longer matches either call. The text view's id now surfaces as registerTabel, and the binding is inflated through inflateLayoutAttach with the same inflater, parent and attach-false arguments. LogoutPopAdapter has the same drift, where tvRefundReasonText becomes popLogoutText, so this looks like a layout-id cleanup across the item layouts rather than a one-off.

I will keep the three arguments as they are. Passing parent with attachToRoot false is what RecyclerView expects: the row gets the parent's layout params, and the RecyclerView attaches it itself. I will only change the method name and the field name, and keep the textView property so onBindViewHolder stays as it is. Other adapters and activities that use the renamed ids still need a look. A quick check should confirm that rows inflate without a crash and that each row's text is set from the list.